After a reward video finishes, every later click on the ad sends another coin reward request, so one watched video can pay out coins again and again. A completed video should earn coins exactly once, on the first click that claims them.

In RewardAdListener, rewardGranted starts at 0 and is set to 1 only in onVideoComplete. The click handler shows the "watch to the end" toast while it is 0. Otherwise it calls requestCoinReward. Nothing ever sets the field back to 0, so once a video has completed, each further click sends another request. The fix is to clear the flag in that else branch, just before requesting the reward. The claiming click still gets paid, and later clicks fall into the toast path instead of sending more requests. Clearing it before the request, not after, means a quick second click can't slip through. I'll also fix the field's doc comment, which currently describes the old never-reset behaviour.

RewardAdListener2 has the same flaw with its videoCompleted flag, so it needs the same reset. Other reward listeners probably need a look as well. A test should finish the video, click twice, and expect exactly one reward request. After that second click, it should see the toast.